The order-screen tests press buttons by resource id, calling performClick on the view directly. That click fires even when the button is hidden, disabled or wrongly labelled, so a test can pass on a screen no user could actually operate. In the quick-order tests this covers the pay, cancel, apply-refund, refund-record and cancel-refund actions, and the quick-order button on the goods page. I want each of these tests to press the button by the words a user sees on it. A test should fail when the visible action is missing, and the tests should read like the steps a user takes.

Right now the quick-order tests reach into the layout and call performClick on views such as immediately_pay_tv, quick_order_commit_tv, pay_tv, cancel_refund_tv and common_title. Three different actions all go through common_title: cancelling the unpaid order 107, applying for a refund on 106, and opening the refund record. So the id tells a reader nothing about which action is meant. More importantly, a direct performClick skips what the user actually sees. If the title bar showed the wrong label, or the pay button were gone from the bottom bar, the test would still go green.

TestApp.tapText already exists and this file already uses it to pick 余额 on the pay page. I'll use it for every button press, naming the label: 立即支付, 取消订单, 快捷下单, 支付, 申请退款, 退款记录, 取消退款. I could instead add visibility assertions next to each id click. That doubles every step, though, and still never checks the label. Tapping by text checks presence and wording in one call and matches how the sibling order tests are being rewritten. The EditText lookups by id, count_ev, total_money_et, refund_remark_tv and refund_money_et, stay as they are, because typing into a field has no label to tap. That means the R import is still needed here, unlike in the batch test.

The main risk is ambiguous text, and I still need to check how tapText chooses a view. If it matches substrings, 支付 on the pay page could hit another view whose text contains it, and 取消订单 could match more than just the title action. The balance-confirm dialog with 支付金额 only appears after the tap, so it can't interfere there. I should also check that tapText searches the activity's whole view tree, the title bar included, since the cancel, refund and record actions live in what was common_title. On 106, open waits on 申请退款 or 退款记录, which suggests that text really is on screen. Whether it is the clickable view itself, or only a label near it, still needs a look.

Nothing outside the test sources has to change as far as I can tell, since the labels are the app's existing ones. Across the other order tests, match, batch and sheet, the same id-to-label swap is being made, so the style stays consistent.

Each test should keep its current assertions: the payment intent's class, advanceOrderId and totalAmount, status 99 after cancelling, 已关闭 on the screen, the balance dialog showing 支付金额¥70, and refundStatus returning to 0. What these tests should now pin down, on top of that, is that each action is reachable through its visible label. A renamed or hidden button should make them fail instead of slipping through.